Building the document list from a snapshot crashes when a document arrives without page info. Older or differently shaped document entries carry only a page list, and today the code assumes page info is always present. Such documents should still appear in the list with one entry per page, and they should still be matched to the current page so the viewer opens in the right spot.

Inside the loop over snapshot documents in DocListUpdateQueue, the code reads docItem.pageInfoModel.isDoc straight away. When pageInfoModel is null, that read throws a null pointer exception and the whole list fails to build. These documents still carry a pageList with a width, height and url for each page, so there is enough data to build DocModel entries without the page info. I check for a null pageInfoModel first. If pageList is also null, I skip that document with continue rather than failing. Otherwise I make one DocModel per element of pageList. It gets docId, name, number, pptUrl, ext and extraModel from docItem, takes size and url from the page element, sets pageId to -1, and uses the list length as totalPage.

page follows the running position, so I set it from docModels.size() and increment page after each add. This matches how the other branches number entries. currentIndex is set when the docId equals docAllModel.docId and the page index equals docAllModel.page. A test should cover a null pageInfoModel with several pages, checking the count and that currentIndex is right. It should also cover a document where both fields are null, which must be skipped without throwing.